Sequence lookups are spread over several helpers. The folder nodes list sequences through one class, the drop action looks up a single sequence through another, and the Oracle node imports its lister from a different package. Sequence listing and single-sequence lookup should come from one shared place, so every database's sequence folder and the drop action stay consistent and are easy to maintain.

PGSequencesNode.createTableModel currently calls SequenceLister.listSequences with connProps, sqlConnection, _database and schemaName, then wraps the resulting ArrayList in a SequencesTableModel4. The DB2, DB2i, Oracle and generic SequenceFolder nodes follow the same pattern with their own table models. The Oracle node imports the lister from app rather than app.ui. The drop action uses SequenceQuery.findSequence and reads a SequenceInfo's objectName. Having both listing and finding in one class removes this split. So I am moving every caller onto a single app.ui.SequenceQueries that offers listSequences and findSequence.

For this node the change is only the import and the call site. The arguments, the table model and the step that clears allTables stay as they are. The old lister classes probably still need a look for remaining references before they can be removed. A test should check that each node's table model gets the same rows it got before.